On the traveler note home screen, when the season notes request returns no notes, or the request fails, the wrong section disappears. The parent-and-child section vanishes even though it has content, while the empty season section stays on screen. The same thing happens on the recommendation home screen. Users lose a populated section and see a blank one in its place. When the season has no notes, only the season section should be hidden, and the parent-and-child section should stay visible.

In Traveler2Home, the season request's callback calls hideItem(-1, 13) in two places: the branch commented as having no data, and onFailed. Traveler2HomeRec does the same in getSeasonList, both when themeInfo or its dataList is null or empty and in onFailed. But the success path in Traveler2HomeRec fills the season row through getItemForChildType(2, 14, 8). So the season row is child type 14, and 13 is probably the parent-and-child row that comes from queryThemeSupersList. The hide calls point at the wrong child type. The fix is to pass 14 in every one of those hide calls. I am not adding a lookup by section name, because the rest of the code already addresses rows by number.

The test for this goes in Traveler2RulesTest, on Traveler2Home. It stubs queryThemeSupersList with one parent-and-child entry and stubs querySeasonSupers with an empty dataList. It then reads mDataList from the activity. The newest-notes request is made after the season request, so the test pumps until a typeChild 18 row shows up. That way the season callback has already run before anything is checked. The test then asserts that a row with typeChild 13 is still there and that no row with typeChild 14 remains. Before those assertions it calls TravelerRoutes.register, which probably restores the default routes. The failure path in onFailed gets the same fix but is not covered by this test. Traveler2HomeRec also stays untested here, although its fix is the same.